The three list tabs (Featured, Live and video, Upcoming lives) each carry their own copy of the same view setup: inflating the layout, setting the tab's status, creating the item decorations, binding pull-to-refresh with its colour scheme, and detaching a kept view from its old parent when the tab comes back. The copies have to be kept in step by hand and can drift. The wanted outcome is one shared setup that all three tabs use, with each tab's behaviour, status and refresh look unchanged.

Today the Live and video tab's onCreateView, in ProductListFragment, does everything itself when it has no view yet. It inflates fragment_store, sets status to "live", builds decorations and takes the first as currentDecoration, then calls its own initViews override. That override finds the RecyclerView and the SwipeRefreshLayout, hooks up refreshListener, sets the four holo colours and finds the top ImageView. When a view already exists, it removes it from its parent and returns it. The other two tabs repeat the same steps with their own layout and status, "home" and "Notice". The base ListProductFragment already sets the same colour scheme in its own code, so the setup is spread over four places.

I want to move the inflate, status, decoration and refresh binding into the base class as one method that takes the inflater, container, layout id and status and returns the list. Each tab then keeps only what is its own: the list wiring, and here the top button. I also want the "reuse the kept view" path to come from the base class's onCreateView, which per the comment takes the view off its old parent. So every tab returns that result instead of doing the removal itself. I pick this over keeping per-tab initViews overrides, because those overrides are the duplication. The top lookup has to come after the new base call, since that call is what assigns view. The SwipeRefreshLayout import then goes away here.

The other two tabs need the same treatment. What to test: each tab still gets its status, a bound refresh listener and a non-null list, and the Live tab still finds top. Leaving a tab and coming back should hand back the same view, detached and with no crash from a view that still has a parent. The base onCreateView's detach behaviour still needs a look.